The generated GraphQL data class for the SDK config query lives in com.netflix.nfgsdk.internal.graphql.data under the name `start`. That name says nothing about what it holds, and at call sites `start.valueOf` and `start.JSONException` read like a function call rather than a config type. Anyone reading the config-caching code or the adapters has to trace the type to learn that it is the SDK config query result. The class should carry a name that states it is the NgpSdkConfig query. Every user in the project should refer to it by that name, and behaviour should stay unchanged.

This class keeps a lazily loaded `cachedSdkConfig`. It reads the "ngpSdkConfig" preference through `canSendEvent.JSONException` and parses it with the Gson-like instance from `Request$ResourceLocationType.valueOf()`. Null or empty input falls back to `defaultConfig()` without logging. A parse exception is logged and also falls back. The setter ignores a null config. All of these signatures use `start.valueOf`, and the default is built as `start.valueOf(false, start.JSONException(false, false, false, emptyList()))`. The problem is only the name `start`. Its role is clear from the adapters, whose RESPONSE_NAMES include "isFilipinoSupportDisabled" and "androidSdkConfig", and from the "ngpSdkConfig" field in `values`, so the owning type should be called `NgpSdkConfigQuery`.

I am renaming the outer type only. The nested `valueOf`, `values` and `JSONException` names are unclear too, but renaming them would touch far more code and adapter logic, so they stay for now. The preference key "ngpSdkConfig", the fallback logic and the default flags stay exactly as they are. The type of `cachedSdkConfig` changes only in name.

The rename must reach every user. That includes this file's import and the `::class.java` literal passed to `fromJson`. It also includes the `getSession` adapters (`StartValuesAdapter`, `StartValueOfAdapter`), `dumpSession`, and `SdkConfigAgent.updateFilters`. Probably other generated adapters or the query's operation wiring refer to it as well, so I'll search the whole project for `graphql.data.start`. JSON stored by older builds should still parse, because the field names, not the class name, drive deserialization. A test should store a known config JSON, read it back through `NetworkError()`, and check that it matches. It should also check that empty and malformed JSON give the default with all flags false and an empty list.